The toggle rows in this screen build their switch by hand, reading isOn, isEnabled and onValueChange from the observed state and wiring them into a raw Material3 Switch. The form's connection checkbox does the same with a Material Checkbox. I want these rows to use the library's view-model-bound toggle components so that toggle behaviour is defined in one place and not re-implemented in each screen.

Right now Toggle observes the VMDToggleViewModelImpl and passes vm.isOn, a lambda calling vm.onValueChange, and vm.isEnabled to androidx.compose.material3.Switch. That glue repeats what the library's declarative compose components are meant to handle. The material3 VMDSwitch takes the toggle view model directly, so I can hand it `toggle` and drop the manual wiring. I'll keep the Row and the weighted Text label as they are, because the layout of label then switch is this screen's choice. The local `vm` state is still needed for vm.label.text. The material3.Switch import can go.

The same need exists in the form's SelectorField. There the clickable Row with Role.Checkbox, the Material Checkbox and the label Text collapse into VMDCheckbox with a label lambda that keeps the existing text style. I'm relying on VMDCheckbox to handle the row tap, role and enabled state itself, which is worth checking. A test should confirm that tapping the switch flips isOn through the view model, and that a disabled toggle stays unchanged.